Several device helpers report the wrong thing to Lua. On mobile data the signal level does not follow the LTE signal. When two one-button notices are shown back to back, tapping the older one runs the newer notice's Lua callback, and the older callback is never released. On Oppo phones with a screen notch, the notch height is not the one the phone reports. Each of these needs fixing and a test to hold it, so the UI draws the right signal bars, every notice runs its own callback, and layouts clear the notch.

Three behaviours in DeviceInfo and NotchHelper need fixing, and the DeviceInfoTest suite should pin each one. The signal test today only covers WiFi: it sets a weak and then a strong RSSI and checks the level Lua sees. It never covers mobile. I am extending that same test so it first puts the device on an LTE mobile network, then switches to WiFi. That way one test covers both paths and shows they don't leak into each other.

For the mobile path, the fix is to read the LTE RSRP from the current SignalStrength when the network type is LTE and map it to a level. The test feeds a CellSignalStrengthLte whose RSRP is -92 through ShadowTelephonyManager.setSignalStrength and setNetworkType(NETWORK_TYPE_LTE), then expects GetSignalLevel to return 2 after LuaConsole.settle. Whatever thresholds I pick must put -92 at level 2. Two edge cases matter. First, an RSRP the modem reports as unavailable should not turn into a bogus level. Second, non-LTE network types should keep their current handling. While I'm in this area: getNetworkInfo(TYPE_WIFI) can return null on a device with no WiFi, and both places that call isConnectedOrConnecting on it would throw. Guarding them with a null check costs nothing. It is probably needed anyway once the test puts the device on mobile only.

The dialog bug comes from the Handler's case 1. The positive button's onClick posts a runnable to the GL thread, and that runnable reads the field mBtn1Callback when it runs, not when the dialog was built. The existing comment even says so. A second showDialog1 overwrites the field, so tapping the first dialog calls and releases the second handle, and the first handle leaks. I could serialise dialogs, refuse a second one while one is open, or hang the handle on the dialog object. The smallest fix that removes the shared state is to copy the field into a final local when the builder is created and use only that local in the runnable. Case 2 has the same shape with two handles, so it gets the same treatment. Its release-both-on-either-path logic stays as it is.

The dialog test shows notice 41, then notice 42, finds the older one as the second-to-last entry in ShadowDialog.getShownDialogs, and clicks its positive button. It must see "lua function 41" and "lua release 41". It must not see a release of 42, because that dialog is still open. This catches the old behaviour exactly, since the old code would have called and released 42.

For the notch, the no-cutout test already checks SetNotchInfo(false, 0). I'm adding an Oppo case. When the package manager reports the feature com.oppo.feature.screen.heteromorphism, the height should come from the system property ro.oppo.screen.heteromorphism. The property looks like "[0,0:1080,80]", and the height is the y of the second corner. How NotchHelper's Oppo branch gets its height now still needs a look. Either way, it has to parse that property and fall back sensibly if the property is missing or malformed. The test overrides the property through ShadowSystemProperties, builds a fresh NotchHelper on the activity, and asserts getIsNotch is true and getNotchHeight is 80.

Other parts of the project change in the same spirit, with callbacks reporting real outcomes instead of assumed ones. The Facebook share now reports success or failure from the dialog's answer rather than right after showing it. The exit path moves System.exit onto the GL thread so the queued Lua callback runs first. The share change has its own test in ShareTest. The DeviceInfo test only needs the new telephony, dialog and system-property classes and shadows imported.